The language screen in settings lists languages the app doesn't ship. For example, it offers Spanish, and picking it restarts the home screen in a language with no translations behind it. The list should offer only what the app really has: the device's own language and English.

Choosing English from that list should still restart the home screen in English. Choosing the device-language option in the settings dialog should bring the app back to the device's language, for example Japanese on a Japanese phone. Users shouldn't be able to land in an untranslated UI.

Today the adapter behind `rv_setting_language` offers at least three entries, and the third one switches the app to Spanish. The existing test relies on that: it clicks adapter position 2 and expects "es" after the restart. It then checks `rb_1` in the `ln_setting_language` dialog and expects "en". So the list is probably a fixed set of locales, not one derived from the device and the app's real resources. I want the list to hold exactly two entries, the device's language and English, in that order.

To test this, I run the test with the device locale set to Japanese through a `@Config(qualifiers = "ja")` qualifier. That way the device language is distinct from English, and the two entries can be told apart. The test asserts that the adapter count is exactly 2. It then clicks position 1 and expects the restarted `MainActivity` to come up in "en".

After that, checking `rb_0` in the settings dialog should bring the app back to "ja". That implies `rb_0` is probably the follow-the-device option. The rest of the flow should stay as the test already describes it: `onBackPressed` starts `MainActivity`, settings finishes, and a broadcast goes out that the home screen's receiver handles.

I'd rather derive the list from the device locale than just trim the hard-coded array. Trimming would still show a language the app can't render whenever the device isn't on one of the listed locales, and would miss the device's own language. One edge case needs a look: a device already set to English would produce two identical entries. Those probably should collapse into one. The Japanese test doesn't pin that down, so I'll check it in the list-building code.

I should also check whatever maps a list position or radio id to a locale. Moving positions breaks any stored index that assumed the old, longer list. A saved preference pointing at Spanish should probably fall back to the device language rather than crash or keep Spanish.